Two fragment factory methods in WebViewFragement store the newly created fragment in a local variable only to return it on the next line. The variable adds noise and nothing else. The methods should return the fragment directly, with no change in behaviour.

Both createNewFragment implementations, the one for the membership page and the one built from mTitle, mUrl and mOpenLinksExternally, assign the result of WebViewFragement.newInstance to a final Fragment local and then return it. The local is never read anywhere else. It is a leftover that static analysis tools flag as an unnecessary temporary, and it makes short methods look busier than they are. I will return the newInstance call directly in each method. The argument lists stay exactly as they are: the membership title string, the URL taken from URLs.getInstance().getNewMembershipURL(), false, false in the first method, and mTitle, mUrl, false, mOpenLinksExternally in the second.

I considered pulling the duplicated factory logic into a shared helper, but the two methods take different arguments and belong to different factories. Merging them would go beyond a cleanup, so I am keeping this change local. Nothing else depends on the removed variable, and the return type stays Fragment. Any tests that check each factory returns a WebViewFragement with the expected arguments should still pass unchanged, and no new test is needed.